Two things are wrong in the name-day data and date helpers. First, the Czech nickname list has two entries, " Gabča" and " Evička", that start with a stray space, so they display and match differently from every other entry. Second, the day difference between two "dd.MM." dates is not worked out in the current year. It lands in an ancient year whose leap-year rules do not match the user's calendar, so spans that cross February can be a day off. Nicknames should be clean, and day differences should follow the real current and following year.

The nickname fix is simple. Two entries in the Czech nickname arrays carry a leading space, " Gab\u010da" and " Evi\u010dka". Every other entry starts directly with the name. Anything that trims, compares or shows these strings treats the two odd ones differently. I drop the space and leave everything else in the arrays alone.

The date helper is the real issue. Right now it appends "1" to both "dd.MM." texts and parses them with "dd.MM.yyyy", which puts both days in year 1. If the result is negative, it appends another character to each, giving year 11 and year 12, and parses both again. The existing comment spells this out with "20.12." and "05.01." becoming 20.12.0011 and 05.01.0012. These years have nothing to do with the user's calendar. Whether 29 February exists, and so how many days lie between dates on either side of it, depends on an arbitrary ancient year rather than on this year.

I could just swap the magic suffixes for some fixed leap year, but that would only trade one wrong year for another. Instead I take the year from Calendar.getInstance() and parse both dates in it. When the difference comes out negative, the second date belongs to next year, so I only reparse date2 with year + 1. date1 is already correct and needs no second parse. The comment changes to match: in 2026, "20.12." and "05.01." become 20.12.2026 and 05.01.2027, still 16 days apart. The parse-failure handling stays the same. A ParseException is swallowed, and the Date keeps its initial value of new Date().

There are edge cases I need to think through. If "29.02." is passed in a non-leap year, the outcome depends on how parseDate treats an invalid day. It may roll over or it may throw, and I should check which before relying on it. The wrap case can also place 29.02. into a following year that has no leap day. Using real years also brings daylight-saving shifts into play. The result is raw milliseconds, as the existing comment stresses, so a span across a DST change is no longer an exact multiple of 86,400,000. Any caller that divides and truncates could lose a day. I need to look at how callers turn this value into days. The guard at the top compares the two texts with != on references. That is a separate matter, and I am not changing it here.

I see no signature change, so callers should not need edits. The change only makes the results depend on the current year. Tests elsewhere already anchor expectations to the current year, which fits this behaviour.

A test should pin down a few things. The year-end wrap from "20.12." to "05.01." should give 16 days' worth of milliseconds, allowing for any DST offset in the test's time zone. A span that crosses February should count 29 February exactly when the current year, or the following year in the wrapped case, is a leap year. Equal day texts should give zero. For the nickname arrays, the two entries should read exactly "Gab\u010da" and "Evi\u010dka", with no leading whitespace.